The localizer code is hard to follow because its names say nothing or say the wrong thing. The formatting routine works with variables like tokens1, tokens2, text1, r1 and r2, so a reader has to trace each one to see which holds the original pieces, the translated pieces, the padded strings or the output. The boolean on translate and localizeTree is called roundToNearestString, but it only lower-cases the result. The names should match what each value is. Nothing about translation results, placeholder handling or the lower-casing behaviour may change.

The formatting routine looks up the translated format with translate(text, false). It pads both the original text and the translation with a space at each end and splits each at "{}". If the translated split does not give exactly one more piece than there are arguments, or if the original and translated splits differ in length, it prints a message and returns the untranslated text. Otherwise it appends each translated piece, follows every piece except the last with the translated argument at that index, and trims the result. The logic is fine. The trouble is that the working variables are tokens1, tokens2, text1, r1 and r2, and only the comments explain which is which. text1 is the output buffer, not a text, and nothing in "1" and "2" says which one came from the translation.

The boolean is worse because the name is actively misleading. In translate, roundToNearestString only decides whether the result is lower-cased, both when the key is found and when it is missed. No rounding happens and nothing picks a nearest string. localizeTree passes the flag into translate for BitmapFontText and TextLabel children and into its own recursive call. Its comment already talks about "the lower-case flag", so the name disagrees even with the text next to it.

I'm choosing names that describe what the values hold: textPieces and translatedPieces for the two splits, paddedText and paddedTranslation for the space-wrapped strings, result for the output buffer, and lowerCase for the flag. I considered adding helper methods or collapsing the padding into the tokenize call, but that would change structure along with names and make the review harder. A pure rename keeps every expression identical, which is the point. The same kind of renaming is happening in the pizza and startup classes, so this fits a wider readability pass.

Renaming a parameter in a public static method does not affect Java callers, since arguments are positional. Callers of translate and localizeTree therefore compile unchanged. The Javadoc on translate mentions the parameter by name, so I'll update it to say lowerCase. Inside localizeTree I have to change all three uses consistently: the BitmapFontText branch, the TextLabel branch and the recursive call. In translate, both the hit branch and the miss branch test the flag, and both need the new name. The loop index i and the StringBuffer capacity of text.length() + 10 stay as they are.

Because the change is supposed to be behaviour-neutral, the comments that cite concrete examples must still be true afterwards. They are, because they describe the split behaviour: "{} PIZZAS = {}" giving three pieces thanks to the padding, "Points {}" giving two pieces for one argument, and adjacent "{}{}" counting as one placeholder. I'll reword only where a comment names a variable, and there the wording is already generic.

Tests should pin down the unchanged behaviour around the rename. A one-placeholder format with one argument should come back with the argument substituted and the padding trimmed. A translation whose placeholder count differs from the original should return the original text, braces included. An argument count that does not match should also return the original text. A right-to-left style translation that moves the placeholder to the front should put the argument first. translate with the flag on should lower-case both a hit and a miss, and with it off should return the exact stored value. localizeTree should translate nested labels but leave the root itself alone.